Signing in with Google on the settings login page does not finish. The Google account is picked and its id token goes to the server for registration, but the user never ends up signed in and never reaches the user page. A loading wait can also stay on screen afterwards. Google sign-in should end exactly as a password login does: signed in, on the user page, with no wait dialog left showing.

Right now `onResponse` in `LoginSetupPage` returns early unless the attached method is `METHOD_LOGIN`. So the answer to the `METHOD_GOOGLE_REGIS` call made from `onSignInResult` is dropped here. On top of that, `onSignInResult` starts the `ActionRunner` with the id token (mode byte 3) without making this page the API listener. The response probably goes to whatever listener was set last, or to none, so the registration answer likely never reaches this page at all. Nothing closes the loading wait on that path either.

My plan is to register the page with `form.adapter.api.setListener(this)` just before the runner starts. I'll also widen the method check so the Google registration answer goes through the same login handling, since the server's reply can be treated the same way. I'll call `DrawableUtils.hideLoading()` as soon as a relevant response arrives, before the error check, so a failure also clears the wait, and the toast path stays as it is. I still need to confirm that the rest of the success path parses the registration reply the way it parses a login reply.

A test should send a Google account result back through the activity and then check three things: the user is logged in, the step becomes `SETUP_USER`, and no `WaitDialog` is still running.